When the screen is recreated while the app-update download dialog is open, things go wrong. The old download keeps running and calling back into a dialog that is gone. The restored dialog has no URL to work with. A failed download closes silently. After a recreation there should be exactly one download, and it should still open the installer when it finishes. A failure should tell the user.

Today DownloadDlgFragment builds a DownloadTask from its download URL and enqueues it with downloadListener. Nothing stops that task when the dialog's view goes away. On a configuration change the old task keeps calling taskEnd and progress on a fragment that is no longer added. So startActivity or view updates can run against a detached fragment. The URL is only passed in through setDownloadUrl, so a fragment the system restores comes back without it. Its block that builds the task simply does nothing, and that leaves a dialog stuck with no download behind it. When the end cause is anything other than COMPLETED, the dialog just dismisses and the user gets no feedback.

I'll cancel the task in onDestroyView. Both callbacks will return early when !isAdded. A restored instance with no URL will dismiss itself. Non-completed ends will show a "更新下载失败" toast. I'm not persisting the URL across recreation, because the hosting screen probably re-checks for updates and shows a fresh dialog anyway. That still needs a look. The test should recreate MainActivity once the dialog is resumed. It should then assert that a single download ends and an ACTION_VIEW intent for the .apk is started.